Across the app, resources are referenced by bare integer literals instead of by name. Examples are the status-bar colours and tab text colours in MainActivity, and layouts, drawables and view IDs in the VIP and login screens. These numbers are only valid for one particular build of the resource table. Adding or removing any resource can silently point them at the wrong colour or view, or at nothing. Screens should keep their current look and behaviour, but every resource reference should follow the resource it means through future builds.

MainActivity's page-change callback sets the status bar colour per tab position with raw numbers. Positions 0 and 1 use 2131034495 with dark text, and positions 2 and up use 2131034202 with light text. createTab passes 2131034218 and 2131034476 to getColor for the tab text colours. These IDs are assigned when the resources are compiled, so they drift whenever resources change. The code also gives no hint of what each colour is. From the other screens that use the same numbers, 2131034495 is probably R.color.white and 2131034202 is probably R.color.main_color. The two tab colours resolve to R.color.tab_text_default and R.color.tab_text_checked. I should confirm each name against the generated R before swapping, so that behaviour stays the same. The fix itself is to import com.news.wangyueche.R and use the symbolic names.

setBackToExit(2) has the same problem with a magic number. I'll replace it with the named constant EXIT_TYPE_DOUBLE_CLICK. That needs a check that the base activity defines the constant with value 2, so double-back-to-exit still behaves the same. I'm leaving the duplicated position branches as they are. The comment says position 2 looks the same whether it holds VipFragment or MyFragment, and collapsing the branches is a separate change.

The same sweep covers VipActivity, VipPriceAdapter and LoginHwWxActivity. In LoginHwWxActivity, the unused ImageView lookup goes away along with its import. Its agreement views are renamed to match their IDs. If any named resource doesn't exist, compilation fails, which is the point. For testing, the best check is that the build succeeds. After that, a quick look should confirm that the status bar is white with dark text on tabs 0–1 and main_color with light text from tab 2 on, and that the tab label colours are unchanged.